Tidy up small leftovers in the audio playback code. AudioTrackManager copies its streamType argument into a pointless local before logging it and building the AudioTrack, and TrackPlayer has a stray double semicolon. Playback behaviour should stay exactly as it is, with the code easier to read.

In initAudioTrack, the streamType parameter is copied into tempStreamType. That local is used only for the debug log and as the first argument to the AudioTrack constructor, and it is never reassigned. The copy adds nothing. I plan to use streamType directly in both places. Renaming or keeping the local would just preserve noise. The buffer-size calculation and the doubling of bufferSize stay untouched, as do sampleRate, channelConfig and audioFormat. The log message text stays the same.

In TrackPlayer, the line that rebuilds trackManager with getDefaultPriority() after a finish ends in ";;". I'll drop the extra semicolon while I'm in this area. Neither edit changes behaviour, so there is no new logic to test. The existing playback paths should still build and run. A check that the AudioTrack is created with the stream type passed in would pin this down.